The fast-order activity casts the result of `getBaseContext().getResources()` to `Resources`, although that method already returns `Resources`. These casts are redundant and add noise and lint warnings. The code should read resources without them and behave exactly as before.

In `Custom_FastOrderActivity`, `getBaseContext().getResources()` is cast to `Resources` in two places. One is the header setup, where the title is set from `R.string.fastorder_title`. The other is a click handler that reads `R.string.add_name`, `add_tel` and `add_email`. `Context.getResources()` is declared to return `Resources`, so the cast adds nothing at compile time or at runtime. It only triggers a "redundant cast" warning and suggests a type mismatch that does not exist. I am removing the cast and keeping the local variable named `resource`, so nothing else in the method has to change.

I could also call `getResources()` directly on the activity instead of going through `getBaseContext()`. That would change which context resources are read from, though, and this cleanup should not change behaviour, so I keep `getBaseContext()`. Other files probably repeat the same cast pattern and need the same look. There is no new logic here, so no new test is needed. The existing behaviour of the title text and the address validation strings must stay the same.